The bottom-sheet dialog adapters still depend on the app module. They import its BaseListAdapter, its R class, and a utility from an older common package. That keeps the dialog code from living in or building as part of the shared common module. They should build against the common module and the support library only.

DialogListAdapter extends BaseListAdapter from com.elbevik.app.xuequ.base and uses R from com.tianying.xuequyouer.activity. It also calls ResourcesUtil from com.elbevik.android.common.util. Those are app-side or legacy packages, so the dialog classes cannot sit in the common module without reaching back into the app. I'll switch it to BaseAppAdapter from com.elbevik.app.xuequ.common.base, R from com.elbevik.app.xuequ.common, and ResourcesUtil from com.elbevik.app.library.support.util. DialogGridAdapter gets the same base class and R change. I'm swapping dependencies rather than copying BaseListAdapter into common, so the code keeps a single base adapter.

BaseAppAdapter probably needs to keep the same (Context, List) constructor and the same overridable methods. I still need to check that. The layouts and ids these adapters use must also exist in the common module's resources, or the R references will break. Other users of the old packages probably need the same move. A build of the common module alone, plus opening a list dialog and a grid dialog, would confirm that rendering and click behavior are unchanged.